The request packets build their XML through calls named DocumentHelper.a(), e0 and Q0. These names say nothing, so the encode() code for messages like the message-time report is hard to read or check. The XML building should read plainly, and the encoded bytes must stay exactly as they are now.

In ReportMsgTimeRequest.encode() the code builds a "message" root through DocumentHelper.a(), e0 and Q0. The root carries type "request", module "MID_MSG" and the seq, and it holds a "msg" child with type "report". A "ts" attribute is added only when TextUtils.isEmpty(timestamp) is false. Then DocHelper.documentToBytes serializes the document. The names a, e0 and Q0 are unclear. They seem to mean createDocument, addElement and addAttribute, and I am switching to those readable dom4j-style names. I could wrap the odd calls in local helpers, but renaming at the call site is simpler and matches how the other packets read.

The same rename has to go into every packet that uses these calls: MsgOfflineRequest, MsgHistoryRequest, TimesyncRequest, LogoutRequest, WithdrawListRequest, ReportOnlineRequest, DndPushNotificationOut, ReceiptStatusSetRequest and probably more. The logic stays as it is, including the rule that skips "ts" when the timestamp is empty. I still need to confirm that the renamed methods behave the same on element order and attribute order. A test should encode the packet once with a timestamp and once with an empty one, then check the exact bytes, including that "ts" is missing in the empty case.